In the UnionPay order-ID response listener, the local variable that holds the server's result message is named errPLogInfo. The name is unclear and misleading. The value is the server's result message, and it also serves as the error text sent to the UI handler on failure. The name should say what the value is, so the payment code is easier to read and maintain.

The response method starts a string with a default failure text. When the call succeeds, it reads a result code, an order ID and a result message from retp, and the message overwrites the default. If the code is 0 and the order ID is non-empty, it posts what=1 to the activity's handler. Otherwise execution falls through to a what=0 message whose obj is that string. So the variable is always the user-facing error or result message. The name errPLogInfo suggests log data, which hides its real role. The payment code is getting similar renames elsewhere, such as order becoming callbackInfo in WxPayManager.

I am renaming it to errMsg. The name fits both jobs the value has: the logged #resultmsg and the failure payload. Renaming is a better fit than splitting it into two variables, because it is one value used on one path. This is a pure rename. The read order, the conditions, the log text and the handler messages all stay the same. A test only needs to check that a failed or non-zero response still delivers the server message, or the default text, as msg.obj with what=0.